Every Robolectric feed test for the TV shell repeats the same setup and teardown. Each one turns off the force-login check, keeps its own activity controller and tears it down, and some also start and stop the backend. FeedPagingTest goes further and drives the start-up by hand: it builds the activity, idles, posts the splash-finished event and waits for the first video. Copying this boilerplate lets the tests drift apart and makes new tests tedious to write. The feed tests should share one harness for this lifecycle and reach the feed the same way.

Right now FeedPagingTest switches off ForceLoginCheck by itself and builds MainTvActivity with Robolectric.buildActivity(...).setup(). It then calls idle(), posts "splash_screen_video_finished" and waits until shown() is non-null. It keeps no controller, so nothing ever pauses, stops or destroys the activity after the test. DetailFeedTest, MainTvActivityTest and FeedPagesNavigationTest each carry their own @Before/@After pair doing the same force-login disable and controller teardown. RegionPopupFromStartTest also manages a BackendServer in @BeforeClass/@AfterClass. I'm pulling all of that into one FeedShell base class. It owns the protected controller field, disables the force-login check before each test and tears the controller down afterwards, and it probably owns the backend too. I chose a base class over a JUnit rule because the tests already assign controller directly, and a rule would mean changing every test to go through the rule's accessor.

For this test, the hand-written start sequence duplicates HomeFeedTest.startOnFeed, which I'll reuse. I'm assuming it returns the controller after the first video is shown, and I still need to check that. I'll assign that controller to the inherited field so the base class tears it down, then take the activity from controller.get(). ShadowChoreographer.setPaused(true) has to stay before the start, since the frame loop depends on it. The test's assertions stay the same: paging DOWN through the whole feed should still visit every aweme in order. Teardown now runs after it, so I'll check that it doesn't trip over the paused choreographer.